The data binding classes for the matrix selection screen and several other layouts pass raw numeric layout ids such as 2131558441 to inflate and bind. Those numbers only stay valid while the resource table happens to assign the same values, and any added or reordered layout can silently point a binding at the wrong layout. The bindings should refer to their layouts by resource name so they stay correct across resource changes.

Right now ActivityMatrixSelectionBinding hard-codes 2131558441 in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind. The comment already warns that all three must share one layout id. Integer resource ids are assigned at build time, so a literal works only until the resource set shifts. After that, inflateInternal and bind would be handed whatever layout now owns that number, or nothing. The fix is to use the generated constant R.layout.activity_matrix_selection, which the build keeps in step with the resource table. For that I need to import com.cyletix.puresurveyandroid.R. I am not adding a private constant inside the class. R already is that single source of truth, and a local copy would just bring back the same drift risk.

I have to change all three call sites together, as the comment says, so inflate and bind agree. The same literal-id pattern shows up in the sibling bindings: AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding and FullImageBinding. Each gets the same treatment with its own layout name. Other binding classes probably have it too and still need a look. A test should inflate each binding through its deprecated factories, then check that the root view matches the intended layout and that bind on an inflated view succeeds rather than throwing over a mismatched tag.